The credit results screen can show the wrong data when several calculations are requested in quick succession. An older request that finishes late can overwrite the newer list, raise an error that is no longer relevant, or switch the loading indicator off while the newest request is still running. Only the most recent request should drive what the screen shows.

Right now fetchData launches a coroutine in viewModelScope that sets _isFetching to true, awaits repository.makeCreditCalculate(amount, term), writes the built items into _listItems, sends a RequestException message to _errorEvent, and clears _isFetching in finally. Nothing links a response to the request that started it. If two fetches overlap, whichever finishes last wins the list. The first one to end also clears the loading flag, even though the other is still in flight. I could cancel the previous Job instead. But fetchData returns the Job, and callers may rely on it, so the cancel path would need a check of its own.

A counter is simpler. Each call takes a generation number, and each coroutine checks that number against the current one before it touches the list, the error channel or the flag. A stale request then does nothing. The finally check still covers cancellation and unexpected exceptions for the latest request. Because fetchGeneration is read and written on the main dispatcher, a plain var is probably fine. A test should start two fetches, finish the first one after the second, and check that the list shows the second result, that no stale error is sent, and that isFetching stays true until the second request ends.